The boss battle tests only check that a boss's appearance message shows and that beating it grants the skill and sets the story flag. They never check that the boss can actually be seen on screen. A boss sprite that blends into the area behind it would go unnoticed. The tests should fail when a boss is not visible.

Right now beatBoss commits the save, continues the game, walks onto the boss and waits for the "があらわれた！" message. Then it fights, finishes, and asserts the story flag. Nothing looks at the picture, so a boss drawn in nearly the same colours as the area behind it would still pass. I want a check at the moment the boss appears, before fighting, because that is when the sprite is on screen. I take the current frame from p.screen.frame() and compare a pixel where the sprite should be, (427, 200), with one at the left edge, (20, 200), which should be background.

I use a summed absolute RGB difference with a threshold of 90, not an exact inequality. A one-step colour difference would pass an inequality while still being invisible to a player. The message names the boss so a failure says which one is hard to see. Sampling a single pixel assumes every boss covers (427, 200) and that (20, 200) is plain area. That probably holds for the current layout, but I should confirm it for each boss this helper is used with.